When a school comment is rejected by the server, the comment screen still closes after showing "评论失败", and the typed comment is lost. The screen should close only when the server accepts the comment (code 200). On failure it should stay open so the user can send the comment again.

Today `SchoolCommentSuccessListener.onResponse` reads the reply code. On 200 it toasts the server's `msg`, and on anything else it toasts the fixed "评论失败". After either branch it calls `activity.finish()`. So a rejected comment closes the screen and throws away what the user wrote. Only a `JSONException`, for example a missing `code` or `msg`, skips the finish. The fix is to move `finish()` into the 200 branch. I'm keeping the separate failure toast instead of copying the apply listener's approach of always showing `msg`. That's because the failure text here is deliberately fixed, and the server's message may not be meaningful to the user. The Javadoc needs updating to say that the comment stays on failure.

`ApplySubmitSuccessListener` has the same close-anyway flaw and gets the same rule: finish only on code 200. Its test should now assert that the screen is not finishing after a wrong verification code. For comments, a test should check two things. A non-200 reply must show "评论失败" and leave the activity open. A 200 reply must show `msg` and finish.